The shared-preferences helper for the "kitch_pref" file has clutter that misleads readers. It exposes a public static INSTANCE field that is always null, and callers in AnalyticsHelper, PlayNextGameTask and PlayLastGameTask copy that null into local variables before calling static methods. A static initializer computes the class's simple name and then throws it away. The file mode is passed as a bare 0, so the class comment has to explain that this means private. The helper should read plainly, with the same stored keys, default values and null-context behaviour as today.

All the methods in SharedPrefUtilKt are already static. getCoinsCount, getCustomProfileName, getCustomProfilePath and getLastPlayedIndex read from "kitch_pref" and return 0 or null when a key is absent. saveInt and saveString return early on a null context and otherwise commit the value. Two things add nothing. The first is the INSTANCE field: it is set to null and is never a real object. Calls such as sharedPrefs.getCustomProfileName(context) in AnalyticsHelper only work because Java resolves a static method through the declared type and ignores the null value. The second is the static block: it calls getSimpleName and checkNotNullExpressionValue and keeps nothing.

I could make INSTANCE a real singleton so the instance-style calls make sense, but every method is static and there is no state to hold. Deleting the field and calling SharedPrefUtilKt.getX directly is more honest. I will also write Context.MODE_PRIVATE instead of 0. The value is the same, the behaviour does not change, and the doc comment can stop translating a magic number.

Removing a public field breaks any code that names it, so every reference has to go. AnalyticsHelper loses its two local copies and calls the static getters directly. PlayNextGameTask and PlayLastGameTask each drop an unused local assigned from INSTANCE. I still need to search the whole project for other uses of SharedPrefUtilKt.INSTANCE before I delete it. Several things stay exactly as they are. Each getter still throws through Intrinsics.checkNotNullParameter when the context is null. saveInt and saveString still use commit, not apply. The stored coin count is still sent to analytics as text through String.valueOf, so 120 is sent as "120".

Tests should pin down the current behaviour so the cleanup cannot change it. Each getter should return its default for a missing key and return the saved value after a save. Each getter should throw when given a null context, while saveInt and saveString should do nothing in that case. The analytics bundle should still hold "_name" and a "_coins" string that matches the stored count.